On Android 5.0 and later, tapping a file input in our in-app web pages does nothing, because the web view never opens a picker on those versions. On older versions, picking a file from some sources can crash the app or fail the upload when no local path can be found for it. File upload should work on every supported version and should never crash.

Right now the WebChromeClient in BaseWebViewActivity only handles the old openFileChooser hooks, which newer WebView builds no longer call. Those builds call onShowFileChooser with a ValueCallback<Uri[]>, so I need to override it, pass the callback to updateFileForLollipop, and return true so the WebView waits for our result. I'm probably fine relying on the existing requestCode 2 branch to deliver the array, but I want to check it sends null on cancel so the callback is always released. The request code 1 branch is weaker. Whenever a pick returns data with RESULT_OK, it wraps getRealPathFromUri(data.getData()) in a File, so a content URI without a DATA column, such as one from a documents provider, gives a null path and new File(null) throws.

I'll start from data.getData(). I only rewrite it to a file URI when a real path is found, and otherwise pass the content URI through as it is. I'm not dropping the path lookup, because existing pages may rely on file URIs. getRealPathFromUri also needs guarding. It should check what moveToFirst returns and whether getColumnIndex gives -1 before reading. Tests should cover a cancelled pick, a content URI with no path, and a normal gallery image on both API paths. Separately, ContractWebViewActivity should reload only for REQUEST_SUBMIT, so a successful file pick no longer reloads its page.